The detail pane for a switch can crash in three situations. After a rotation or any other state restore, it loses the icon resource and the "typed" flag, so the header can show the wrong icon or the pane can behave differently. If a provider's icon id does not exist in the target package, for example a provider whose own icon failed and that reports this app's launcher icon id instead, the pane crashes instead of falling back to the default icon. It also crashes when the screenshot query returns no cursor. The pane should survive all three and show sensible defaults.

Today the fragment restores providerUri, fullProviderUri, type, orientation and drawerMode from the saved bundle. It does not restore iconResource or typed. After recreation, iconResource falls back to whatever the field's default is, probably 0. The header icon lookup then asks the other package's Resources for a bad id, and typed carries a stale default into whatever logic reads it. I'll save both in onSaveInstanceState under "RIGHT_PART_ICON" and "RIGHT_PART_TYPED" and read them back next to the other keys.

The icon lookup starts from R.drawable.ic_launcher. It then tries getResourcesForApplication(packageName).getDrawable(iconResource), but it only catches PackageManager.NameNotFoundException. When the package is installed but the id isn't valid there, getDrawable throws Resources.NotFoundException. That exception is unchecked, so it escapes and takes down the view. This happens when a provider reports this app's launcher icon id because its own icon failed, and that id means nothing in the provider's package. I'll catch both exceptions in a single multi-catch so either one keeps the default drawable. That needs an import of android.content.res.Resources. I'd rather catch the exception than pre-validate the id, because the Resources API gives no cheap existence check and the fallback is already in place. I'll update the comment to say the launcher icon is also kept when the package lacks the icon.

In the screenshot handling, ContentResolver.query can return null, for example when the provider is gone or refuses the query. The code calls cursor.moveToFirst() and cursor.close() with no guard, so a null cursor crashes. I'll guard moveToFirst with a null check so a null cursor goes to the existing else branch. That branch hides details_screenshot and shows details_not_available, which is the right outcome. I'll also guard the close. A try-with-resources would read better, but the file already closes the cursor by hand, and a null guard keeps the change small.

There are edge cases in the restore path. Bundles saved before these keys existed just return 0 and false from getInt and getBoolean, so restoring never fails. An iconResource of 0 then hits the new catch and shows the launcher icon. The orientation key is handled with containsKey because it is an ordinal; the new keys need no such guard since their defaults are harmless. Callers that build this fragment and set iconResource and typed probably need a look to confirm they set both fields before first display, or the saved values will just be defaults.

Tests should cover three things. First, a save-and-restore cycle keeps iconResource and typed. Second, an installed package given an icon id it doesn't have shows the launcher icon and does not crash, and a missing package still does the same. Third, a screenshot query that returns null shows the "not available" view without a crash, and a cursor is still closed on the normal path.